The cloud playback presenter caches each day's recorded time segments in a map keyed by a combined year-month-day value. Both the code that fills this cache and the code that reads it use meaningless local names such as `l`, `tdate` and `qwe`, which makes the cache logic hard to follow and review. Rename these locals so they say what they hold, and change nothing in behaviour.

The lookup method splits the incoming "-"-separated date key, turns year, month and day into a long with `MonthBinaryUtils.yearMonthDayPolymerization`, and returns the list stored in `mFileDayMap` under that long, or null. In the fetch handler, the same kind of long comes from the segment's `beginTime` and is used to `put` the day's `timeParts` into the map. The cause of confusion is just naming. `l` is easy to misread as `1`, `tdate` suggests a date when it holds a list of time parts, and `qwe` says nothing at all. Nothing signals that the writer and the reader must build the key the same way.

I will call the long `dayKey` in both places, so the write path and the read path visibly share one key. The lookup's result becomes `timeParts`, which matches the name the handler already uses for the list it stores. I am keeping the double `get`, the null default, and the odd spacing inside `mFileDayMap.get(dayKey )` as they are, because restructuring them would go beyond a rename. `dayKey` in the handler sits beside `messageTemp` and `msgcp`, so I still need to check that it does not collide with another local in that scope. No other files need to change. Behaviour should be identical, so existing tests of the put-then-lookup round trip and of the null result for an unfetched day should pass without any change.